Binding a teacher misbehaves in two ways. The bind request always sends the same fixed value in its third argument, when the server expects the student's gender there. And after a successful bind, the new teacher is recorded only on the in-memory student, so it can be lost later. The request should carry the student's gender, and a successful bind should be kept the same way other student changes are.

Right now `BindTeacherPresenter` passes the field `bindType`, which is fixed at 1, as the third argument to `StudentApiManager.bindTeacher`. Its doc comment even says it goes out unchanged with every request. That argument should hold the current student's gender. I'll read it from `UserManager.getInstance().getStudent().gender` at call time rather than caching it in a field, since a cached value could go stale if the profile changes. The field's comment would then be wrong, so I'll drop it. I should still check whether anything else reads `bindType`.

In `onSuccess` the code only sets `teacherId` on the object returned by `getStudent()`. That probably never reaches whatever backs `UserManager`, so a relaunch would forget the binding. Passing the same student back through `setStudent` keeps the update on the manager's normal write path. I'll leave failure handling alone, so a failed bind still doesn't touch `teacherId`. A test should check two things. First, the bind request carries the logged-in student's gender. Second, after success, `getStudent().teacherId` equals the chosen teacher's tid, ideally still true after the app reads the student back again.